The static check on ConfigInfo that reports whether distributed tracing is switched on is misspelled as traceEabled(). Every cache and cache manager that decides whether to build CGLIB tracing proxies calls it under that broken name. The typo makes the API look sloppy, is hard to search for, and invites new callers to copy the mistake. The method should carry the correctly spelled name traceEnabled(). The switch should behave exactly as it does now: it reads hs.cache.config.trace and is true only for "true", in any case.

ConfigInfo exposes a public static final boolean method that reads CONFIG_TRACE through ConfigUtils. It returns true only when the value is non-empty and equals "true", ignoring case. Its name, traceEabled, is a typo. In this class there are two constructors, one taking a single redisTemplate and one taking a redisTemplates array. Each constructor checks the flag twice. If tracing is on, it builds HSRedisCounter and HSRedisCollectionCache as proxies through TraceLogCglibProxy.getProxyObject. Otherwise it constructs them directly. HSLocalCache, HSLocalCacheManager and HSRedisCacheManager gate their proxies on the same call.

I will rename the method itself rather than add a correctly spelled alias that delegates to the old name. An alias would keep the typo alive and leave two entry points for one switch. The body of the method stays as it is. Every call site changes together, so nothing calls the old name. In this file that means the four checks across both constructors. The other cache and manager classes need the same edit. I still need to search the whole project, including tests and any outside modules that may depend on this public API, for leftover traceEabled references. A missed one will fail to compile. That is noisy but safe, because it cannot silently change behaviour.

The proxy-building code next to each check does not change. The paramsClass and params arrays still line up one to one, and mode is still dereferenced through mode.getClass(). A test should pin down that traceEnabled returns true for "true" and "TRUE", and false for an empty or missing value and for anything else. It should also check that with tracing on, HSRedisCache still produces proxied counter and collection-cache instances for both constructor forms, and plain instances with tracing off.